The crop screen and the code around it are hard to read and maintain. The shared state that carries a cropped photo from the crop screen to the face-photo screen uses names like `photo1type`, `photo2` and `temp` that say nothing about their purpose. Class comments still point to classes that no longer exist, and a toast passes a bare number for its duration. I'd like clear, descriptive names throughout this hand-off, and comments that match the real flow. The user-visible behaviour of picking, cropping, rotating and saving a face photo must stay exactly the same.

Today `CropActivity` decodes the picked gallery image into a field called `bimapALbum` and shows it in a `TouchImageView`. That view sits inside a `RelativeLayout` held in `relDIalogd`, which is sized to a square whose side is the screen width. When the user taps Done, the frame is captured into `AppState.photo1type`. Two more flags are then set: `AppState.photo2=1` and `AppState.temp=true`. After that `SetPhotoActivity` starts. There, `onCreate` checks `temp`, then `photo2 == 1`, and writes `photo1type` to the file for the current face. It finally clears `temp`. Nothing is broken, but the names hide this contract. The class comment also says the capture goes into `Utils.photo1type` and opens `EditorActivity`, while the code really uses `AppState` and `SetPhotoActivity`.

The fix is a pure rename. The names in `AppState` become `croppedPhoto` for the bitmap, `cropReady` for the "finished crop" marker and `photoPending` for the "waiting to be stored" flag. Their Javadoc is reworded to match. In `CropActivity` the local fields become `albumBitmap` and `cropFrame`. The class comment and the rotate-button comment change to name `AppState.croppedPhoto` and `SetPhotoActivity`. I keep `cropReady` as an int rather than turning it into a boolean. A type change would widen this into a behavioural edit, and `SetPhotoActivity` still compares it to 1 in the check that decides whether to save the cropped bitmap.

The toast in the Done handler passes the literal `1` as its duration. I replace it with `Toast.LENGTH_LONG`. That constant has the value 1, so the toast lasts the same time but the intent is readable. I leave the other oddities alone: the `screenWidths1/1` divisions, the unused `urls` argument in `doInBackground`, and the silent catch around rotation. Changing any of them would change behaviour or widen the scope.

The edge cases have to keep behaving as they do now. If no image decoded, `albumBitmap` is null, `croppedPhoto` is set to null, and the toast appears without navigating. The rotate button with a null `croppedPhoto` still throws inside its try block and is swallowed. Both decode attempts still recycle the old bitmap before decoding, and still null it on `OutOfMemoryError`. The rename must not reorder any of this. Resource ids such as `R.id.relDialogs`, `R.id.touchDialogs` and `R.id.btn_done` keep their names, because layouts reference them.

The renamed statics are used elsewhere, so every reader has to change with them. `SetPhotoActivity` reads all three fields, and I also rename its `PuttoSdCard` helper to `saveToSdCard` and fix its stale class comment. `ExitActivity` gets the same treatment for its `Exitapps`, `Reteunsapps` and `Webviews` fields, and its comment's reference to `AppUtils`. The screen tests assign and assert these statics directly, so they need updating too. Any other file that touches `photo1type`, `photo2` or `temp` still needs a look, since the compiler will flag it.

The tests should pin down the hand-off itself. Setting `croppedPhoto` to a solid green bitmap, with `cropReady` at 1 and `photoPending` true, then creating `SetPhotoActivity`, should write green to the face-3 file. It should also set the `changeinsidephoto` preference and leave `photoPending` false. On the crop side, tapping redo should rotate the bitmap so that its height becomes 400. Tapping Done should give a `croppedPhoto` whose width and height both equal the screen width in pixels, with the chosen colour at its centre. After Done, `photoPending` should be true and the next activity should be `SetPhotoActivity`.